The ad break calculator still uses the old names from the stream timeline model. That model now has named entry types for ad break and content chapter entries, and a clearer way to measure the gap between two media positions. Until the calculator is updated to match, the module does not build against the reworked model. The calculator should give the same results as today: ad break start and completion positions, and chapter positions snapped to nearby timeline entries. Only the model names it refers to should change.

Today the calculator finds the start and completion positions of an ad break this way. It takes the break's index in state.allAdBreaks, then picks from state.adBreakTimelineEntries the first entry with that index and the wanted event kind. findClosestChapterPosition keeps only the chapter entries of one kind and maps them to positions. It returns the first one that lies strictly less than Duration2(1000L) from the given position, or the given position itself when none is that close. All of this relies on eventType, EventType, ContentItem.Action, action, and MediaPosition.minus.

The reworked TimelineEntry sealed interface renames these. AdBreakEntry now carries adBreakEntryType of type AdBreakEntryType, with START and COMPLETE. ContentItem carries type of type ContentItemType, also with START and COMPLETE. position is still available and now comes from triggerTime. I'll change the filters and the enum references in findChapterStartAfterAdBreak and findChapterEndAtAdBreak to the new names. The parameter can keep the name action, which avoids touching callers that pass it by name, although its type becomes ContentItemType. For the distance check I'll use durationSince in place of minus, because it says plainly that the result is a length of time before abs() and the comparison. I still need to check whether minus remains on MediaPosition and whether other code uses it. I expect the other users of the old enum names elsewhere in the module to need the same rename.

Behaviour should stay identical, so tests should fix it in place. One test should look up the start and completion positions for a break at a given index. Others should cover findClosestChapterPosition: it snaps to a chapter entry of the requested type that is just under the threshold, it ignores one at or beyond the threshold, and it ignores a close entry of the other type. It should fall back to the input position when no entry qualifies.